Sending the phone verification code during KYC goes through its own copy of the "send-verification" request inside the KYC repository. The account side already has a call that sends verification codes and returns their token. That leaves two places to keep in step for the same server method. I want the KYC flows to send their code through the account call, using the "create-kyc" type, and still get back the verification id. This covers the KYC form, the KYC wallet and the KYC card screens. Verifying the entered code stays as it is.

Right now each of the three KYC view model factories in DaggerApp_HiltComponents_SingletonC builds its own KycRepository from the api caller and gson providers. It then passes that repository into a new SendOtpUseCase. The use case calls KycRepository.sendOtp, which fills in "send-verification" with type "create-kyc" and the mobile number as the field. It reads "token" from the reply and falls back to an empty string. AccountRepository.requestPasswordCode already sends "send-verification" with a target and a reason and returns the reply holding the token. So the KYC copy is a second implementation of the same call, and the two can drift apart.

The plan is to change SendOtpUseCase to take the auth-side repository and call requestPasswordCode with "create-kyc". It keeps reading "token" with orEmpty, so an empty string still comes back when the token is missing. KycRepository.sendOtp is then deleted. Both comment blocks get updated: the one on KycRepository and the one listing the reasons on requestPasswordCode. One option is to keep KycRepository.sendOtp and have it forward to the account repository, but that leaves an extra layer with nothing in it. Another is to build a new AccountRepository in each factory, but I would rather reuse the singleton through c.singletonC.accountRepositoryProvider.get(). That way all three factories share one instance, the same way they already share apiCallerProvider and conversationRepositoryProvider.

Once the constructor changes, all three places that call SendOtpUseCase(kyc) stop compiling. Each of them has to switch to the account provider: the KYC form view model, KYCWalletViewModel and KYCCardViewModel. Nothing else in those factories changes. GetApplicationStatusUseCase, GetKycApplicationUseCase and VerifyOtpUseCase still use the local kyc repository, because verify-pin stays on the KYC side. The use case's constructor is typed as AuthRepository, while the provider I'm passing is named accountRepositoryProvider. I still need to confirm that what it provides actually satisfies that type. If it doesn't, the binding needs fixing. I should also search the project for any other callers of sendOtp or SendOtpUseCase, such as tests or other wiring.

A test should stub the repository, run SendOtpUseCase with a mobile number, and check two things. First, that requestPasswordCode receives that number and the reason "create-kyc". Second, that the use case returns the reply's "token", or an empty string when the reply has none. A second check could look at the outgoing request params and confirm the method is still "send-verification" with type "create-kyc". That shows the server sees the same request it did before.